In the broadcast handling of the GCM listener service, the generated broadcast notification id sits in a local variable named `str`. The name says nothing about what it holds, even though it is used both as the stored notification id and in the duplicate lookup. Give it a descriptive name so the broadcast-saving code is easier to read and maintain, without changing behaviour.

In the broadcast branch, the code builds an id from Math.random() plus the suffix "_broadcast". It puts that id into the ContentValues as notification_id. It then passes the same value into the uploadListFromDB query on notification_list, so the insert is skipped only if the id already exists. The comment above already explains the id's purpose, but the variable is called `str`, which hides that purpose at each place it is used. I want a name that says what the value is, so broadcastId fits.

This is only a local rename. The id is still random per broadcast, and the query string and stored value stay identical, so behaviour does not change. I have to update all three uses together: the declaration, the values.put for notification_id, and the where clause. If one is missed it will not compile, or it will refer to the wrong variable. I'll leave the misspelled `messge` and the log text alone to keep this focused. No new test is needed. Existing behaviour, with one saved row per broadcast, should be unchanged.